Usage tracking calls such as the secret-answer result, guide skips and share events all go through LazyInitializer's `database` accessor, even though they are analytics events and not storage. This is misleading to readers. Tracking should be reached through an accessor named for what it is, throughout the app.

In SecretVerifyActivity, the secret-answer check records the outcome through `LazyInitializer.instance.database.trackNoteLockDecoFpVfClick`. It passes 1 on success, before setting RESULT_OK and finishing, and 0 on a wrong answer, before showing the answer_error toast. The behaviour is fine. The problem is the name: every caller reaches these tracking methods through something called `database`, so anyone reading the code will assume persistence is involved. I want to rename the accessor on LazyInitializer to `analytics`, so Kotlin callers write `.analytics` and Java callers write `getAnalytics()`. I don't want to add a second accessor alongside the old one, because two entry points would keep the ambiguity alive.

In this file, both branches switch to `analytics`, and the order and arguments stay exactly as they are. Every other caller has to move as well. That includes the bare warm-up reads in NotePadApplication and KeyguardActivity, and the Java site that uses `LazyInitializer.Companion`. A compile across the whole project will catch any caller I miss. A test should confirm that a correct answer still records 1 and finishes with RESULT_OK, and that a wrong answer records 0 and leaves the screen open.